When a screen asks for a permission the app already holds, the test host simply hands that screen back, and the request stays unanswered. A real device replies to such a request straight away, as granted. Tests like the camera flow in DssJobsTest therefore have to grant the permission by hand, call onRequestPermissionsResult themselves with a guessed request code, and idle the looper. The host should answer an already-granted request the way a device does, without being asked. It should also never answer the same request twice, so that tests read as plain user steps.

The host's settle loop closes finished screens and otherwise returns the top activity. The "allow" step grants the permissions of the activity's last request and calls onRequestPermissionsResult with all zeros, which is PERMISSION_GRANTED. Nothing handles a request whose permissions are all granted already, so it sits unanswered. The camera test works around this: it grants CAMERA, calls onRequestPermissionsResult with code 90, and calls AppHost.idle(). That duplicates what a device does on its own, and the test has to know the request code.

I'll add one more branch to the settle loop. If the top activity's last request is unanswered and checkSelfPermission reports every requested permission as granted, the host answers it with a zero-filled result and idles. The loop then goes round again, since the answer may start or finish screens. The danger is repetition: Robolectric's getLastRequestedPermission keeps returning the same request object after it is answered, so the loop would answer it forever. So I'll keep a set of answered requests. "allow" adds to it as well, since once "allow" grants the permissions the same request would look answerable again. I use a plain HashSet. I should check whether PermissionsRequest defines equality. If it doesn't, identity equality still works, because the shadow returns the same object each time. Keying on the request code instead would wrongly suppress a genuine second request with that code.

The camera test can then just call host.step("allow") and expect CustomCameraActivity with the switch button visible. The test should pin down three things: an already-granted request is answered exactly once, a request for an ungranted permission still waits for "allow", and a later fresh request is answered again.